When two asynchronous daemon commands overlap, for example two quick calls to startAsync, they compete for the same feedback port and the shared return code. One may fail to listen and never send its command, and observers can get the wrong code. The waiting loop also relies on flags that another thread sets without any visibility guarantee, and an early server exit leaves its executor running. Overlapping commands should take turns, each sending its command and reporting its own code.

controlDaemon starts the feedback server on its own executor and waits until it is listening before sending the command. If the server finishes first, for instance on a bind failure, it logs and returns, but never shuts down `service`, so that thread is left behind. The asynchronous runnable calls controlDaemon, getReturnCode and getState without holding any lock. Two overlapping startAsync calls therefore both try to open the same feedback port, and both write and read the shared return_code. The second server probably fails to bind and its command is dropped, or an observer receives the other command's code.

The cleanest fix is to serialize. I believe start and stop already synchronize on this object, so I'll have the runnable take the same monitor around controlDaemon, getReturnCode and getState, and release it before notifying observers. That way a slow observer doesn't block the next command. A separate lock would still let a synchronous start run against an async one, and a port per command isn't possible because the daemon replies to one fixed port. I'll also update the controlDaemon comment to say that callers hold the lock.

Visibility matters even with the lock, because the waiter polls flags that the server and callback threads set. is_running and completed become volatile. onSuccess currently sets completed before return_code, so the waiter could see completion with a stale code. I'll write return_code first and set completed last, so the volatile write publishes it. onFailure still leaves return_code unchanged. The early-return path gets a service.shutdown(). The test should fire two startAsync calls, expect two observed codes of 100, and check that the inner daemon recorded exactly two start commands.